The listener classes used by PrimaryUserRegistrationActivity hold an int field named classId. It does not identify a class. It chooses which handler a shared listener runs. The name misleads anyone reading or changing these switches, so the field should be named for what it means, the same way in every such class.

In PrimaryUserRegistrationActivity$$ExternalSyntheticLambda18, the constructor takes an int, stores it in classId, and onFailure switches on it. Case 0 forwards the exception to activity.showSignInFailure. The value is a selector for which handler to call, and the name classId suggests a type or class identifier it is not. The sibling listeners (Lambda12, 13, 14, 20, 31, FloorUnitRunnable, the $2 lambda) use the same field and name for the same selector role. I want a single consistent name across all of them, so I am renaming it to kind everywhere.

This is a pure rename. The field, the constructor parameter and the switch all change together, and the constructor argument order and the case values stay the same. Callers pass the value by position, so they probably need no edits. Any code that reads the field directly by name still needs a look. Javadoc that mentions classId gets updated as well. A test only has to confirm that each case value still calls the same handler as before.